Opening the Account tab in the global navigation is meant to show the signed-in user's own profile page, with the modules from users/profile. Today the tab's fragment gets no user id or endpoint unless the caller supplies one. Without them the screen cannot load that user's profile.

Right now, when BaseGlobalNavActivity shows a tab, it builds the fragment's Bundle from request.args and adds ARG_SELECTED_TAB. Nothing else goes in. For Tab.ACCOUNT this means the profile fragment gets no "user_id" and no "endpoint" unless the request carried them. Bundle getters would then quietly hand it 0 or null. The fragment probably needs both to fetch the profile modules. Since validateBundleParams now exists in ComposeUtils, the fragment may also fail fast on missing keys, which makes filling them in more urgent.

I fill in the arguments where the tab's Bundle is built. When the tab is ACCOUNT and the args have no "user_id", I take UserManager.instance.getUserId(), put it as an Int, and put ApiEndpoints.UserSettings.create(userId) under "endpoint". Only the presence of "user_id" is checked, so a caller that passes a specific user keeps its own arguments. The case of a signed-out user still needs a look, since getUserId may return 0. A test should check that a plain Account tab request gets the signed-in id and the endpoint, and that an explicit "user_id" is left alone.